In a folder that cannot be changed, creating a new file or deleting an existing one does not finish cleanly: the create dialog or the progress dialog can stay up as if the operation were still running. Both operations should end, close their dialogs, and leave the folder listing as it really is, so the explorer stays usable.

The paste worker already shows the pattern that hangs. After deleting a target it waits in a while(true) loop, sleeping 100 ms and checking whether the file is gone. On a target that can never be deleted, that loop never exits. I am capping it at 50 rounds, so a target that stays makes the copy fail instead of hanging. The create and delete paths probably wait on the file system in a similar way, or close their dialogs only on success. Those paths still need a look, so that a failed create or delete also closes its dialog and the progress dialog and refreshes the list. Raising an error message instead would still leave the dialog-state question open. What I want is for the operation to end and the listing to show what is actually on disk.

The test needs a folder that even root cannot change, so it uses a Ui.lock helper that runs chattr +i or -i and throws if chattr fails. The test unlocks in a finally block so cleanup still works. Inside the locked folder, which already holds a.txt, it opens the background long-click menu, taps create, and confirms. It waits until the latest dialog is no longer showing. Then it deletes a.txt through the file menu and settles. It checks that the create dialog is closed, that the progress dialog is not showing, and that the rows are still exactly a.txt.